The invoice editing screen no longer fits the rest of the app. Its event, logging and upgrade-request types have moved to new packages, and the upgrade request has a new name. Its generated binding exposes different field names. The invoice view model and the Invoice model have renamed members, and the analytics and logger calls have changed shape. Other screens, such as the buyer form, have already been moved to the new names. This screen needs the same treatment so the app builds again. The screen should behave exactly as before: pick a buyer, enter dates and rates, save within the free-tier limit, and export a PDF.

Right now InvoiceFragment imports InvoiceEvent from a bare viewmodel package, Logger from log, and PdfReadyEvent and SubscriptionRequestEvent from event. The buyer form already takes Logger from logging and posts an UpgradeRequestEvent from events through EventBus, so those packages and that event name are where things live now. I'll switch all four imports, use UpgradeRequestEvent in showSubscriptionDialog, and keep posting it with this fragment as the payload, the same way the buyer screen does. Logger.success is gone from the logging Logger as far as I can tell, so the "PDF document saved!" message goes through Logger.info instead.

The binding has probably been regenerated with positional names. The items RecyclerView is now invoiceItemList, and the four edit texts are etFirst through etFourth instead of etDiscountRate, etInvoiceDate, etDueDate and etVatRate. The view model is assigned through setViewModel. The mapping I need is this: etFirst is the discount rate, etSecond the invoice date, etThird the due date, and etFourth the VAT rate. This is easy to get wrong because nothing in the names helps. It has to be applied the same way in onCreateView (click listeners and text watchers), in saveInvoice and in updateTotals. If discount and VAT were swapped in only one of those places, the totals shown would disagree with what gets saved.

On the view model, buyerNames becomes status, buyers becomes items, loadBuyers becomes loadItems, and nextInvoiceId is now read through getNextInvoiceId(). The names are unclear for what they hold, but the semantics don't change. status is still the list of buyer names that feeds the spinner, and items is the parallel list of Buyer objects. saveInvoice still indexes items by the spinner position and relies on status and items having the same order. I'll update the comments that mention the old names so they stay true. That includes the one noting that the !! on status throws if it was never set. onStop keeps its bounds check against items.size before reading a name.

The save path needs the most thought. The Invoice constructor has changed. buyerId now carries the buyer's Firestore id, and the local numeric id goes into objectBoxBuyerId. So I'll rename the local variable to buyerFirestoreId to make clear which value lands where, and pass buyer.id as objectBoxBuyerId. Passing buyer.id as buyerId out of habit would type-check only if the types happened to line up, and it would silently break the buyer linkage. The free-tier branch still compares the next invoice id against SubscriptionManager.getThreshold(SubscriptionLimit.INVOICES). It still saves only below that threshold and shows the upgrade dialog at or above it.

AnalyticsLogger.logEventWithParam now takes the event name positionally and the parameter as value. So onStart passes "invoice_displayed" and value = getNextInvoiceId(). The payment-type fallback to "DRAFT", the PDF writing with use, and the currency math in updateTotals all stay as they are, apart from which fields they read.

Other screens still need a look, because the activity's listener list and other fragments are moving at the same time. A test should pin down several things. Saving with a selected buyer should produce an Invoice whose buyerId is that buyer's Firestore id and whose objectBoxBuyerId is its local id. Discount and VAT should be read from the correct inputs, both in the displayed totals and in the saved invoice. An empty buyer list should show the create-first-buyer toast. The free tier should block saving once the next id reaches the threshold.